SuspendTask still points at helpers and types that no longer line up with the rest of the app. The notice broadcast casts loaded settings to the wrong settings type, the extension WebView is configured by a separate defaults helper instead of the app's shared WebView hardening, and the flow collector builds an older wrapper class. These should use the shared, current equivalents so everything builds and behaves consistently.

In the notice broadcast branch, SuspendTask casts the loaded settings to NoticeSettings before calling i20.R with the notice kind and NoticePoster.permissionState. But NoticeScheduler.loadSettings returns the class notice's settings from preferences, which is probably a NotificationSettings, so the cast should name that type. In the extension WebView path, WebViewDefaults.configure runs before JavaScript and DOM storage are enabled. I want the same hardening the app applies elsewhere: file and content access off, no cross-origin access from file URLs, mixed content mode 1, geolocation off, and Safe Browsing on from API 26. I am moving that body unchanged into CompatUtilsCommon.hardenWebView and having CompatUtils.hardenWebView delegate to it, so both entry points share one implementation. The alternative, keeping a separate defaults helper, risks the two drifting apart.

The collector that builds a wrapper with (8, false), assigns its target and resumes from first in states 1 to 3 should use CompatWrapperCommon in all three places, so the declared type, the constructor and the resume cast match. A mismatch there would fail on resume. I still need to check that CompatWrapperCommon has the same constructor and target field. Tests should confirm that the hardened WebView ends up with file access disabled and mixed content mode 1 while JavaScript stays on, and that a notice is posted only when i20.R accepts the settings.